When the Activity that first showed the shared text dialog is destroyed, later calls to showTextDialog from a new Activity only re-show the stale cached dialog. The new Activity never gets a working dialog, and its callback is never wired. A fresh dialog with the new type and callback is needed.

Today DialogUtils keeps one static textDialog. Once it exists, showTextDialog only shows it again and ignores the new type, entry and callback, and it skips the report. That reuse is fine while the first Activity is alive. After that Activity is destroyed, though, the cached dialog still belongs to it, so a recreated Activity gets nothing usable. I'll make the cache conditional. If the base context behind textDialog.getContext() (a ContextWrapper) no longer passes checkContext, the dialog gets rebuilt as if it were null, reported, and bound to the current context and callback. Reusing checkContext keeps "usable Activity" defined the same way the method already checks the incoming context. Clearing the cache from Activity lifecycle hooks would need wiring the SDK probably lacks. I'll also update the class comment.

The test builds a throwaway Activity, shows a type-1 dialog on it, and then pauses, stops and destroys it. It then calls showTextDialog with type 0 on the live activity. It pins down that the latest dialog shows the type-0 title and that tapping negative records cancel through the new callback.